StartVideoMutation does not fit the Apollo operation contract that the app's other mutations are being moved onto. It declares a bare Mutation with no type arguments and builds its request body as a project-local Request type. As a result the client cannot use it like the other operations: it cannot parse a server response into typed Data or produce a standard request body. The start-video result also cannot be written back out. The mutation should behave like its siblings, still sending its variable under "input", so that starting a lesson video works end to end.

Today StartVideoMutation implements Mutation without type arguments. It imports Request from app.graphql.api, and its composeRequestBody override, which takes autoPersistQueries, useHttpGet and customScalarAdapters, is declared to return that Request while delegating to OperationRequestBodyComposer.compose. The variables marshaller writes the input with writer.writeCustom("input", LessonVideoStartInputAdapter(mutation.input)). The Start result type, which carries __typename plus the two optional inline fragments asNotAuthorizedProblem and asNotFoundProblem, has a companion for reading but no way to write itself back out.

The root cause is that this file still targets an older shape of the operation API. The sibling mutations such as AndroidPurchaseMutation, RequestPhoneChangeMutation and LearningStopMutation are moving to com.apollographql.apollo.api types, where Mutation is generic over data, wrapped data and variables, and composeRequestBody returns an okio ByteString. LearningStopMutation drops a local Request import the same way. Until StartVideoMutation follows, it probably will not satisfy the interface, and callers cannot treat it like the others.

I will follow the pattern AndroidPurchaseMutation uses, which keeps the generated operations uniform. The class becomes Mutation<StartVideoMutation.Data, StartVideoMutation.Data, Operation.Variables>, since Data already serves as both raw and exposed type. I add the four parse overloads. The BufferedSource form with adapters goes through SimpleOperationResponseParser. The ByteString form wraps the bytes in a Buffer, and the no-adapter forms default to ScalarTypeAdapters.DEFAULT. I also add two convenience composeRequestBody overloads that call OperationRequestBodyComposer.compose with false and true in the two flag positions. The existing three-argument override keeps its arguments and only changes its return type to ByteString. Its middle parameter is named useHttpGet while the sibling files name that position withQueryDocument. The reason for the naming is unclear, so I leave the name alone here. I could keep a local Request wrapper and convert at call sites, but that would leave this mutation the odd one out.

For the variables, writeCustom is the wrong call. That write is for custom scalars, while LessonVideoStartInputAdapter is presumably an input-object marshaller. RequestPhoneChangeMutation already writes its adapter with writeObject("input", …). I switch to writeObject and keep the "input" key, because the document refers to $input.

Start gets a marshaller() built with ResponseFieldMarshaller.invoke. It writes __typename from fields[0], then writes each inline fragment through writeFragment using the nullable marshaller() of whichever fragment is present. This mirrors what RequestPhoneChange gains. Only one fragment can match a given __typename, so the other is null and should write nothing. I still need to check two things: that AsNotAuthorizedProblem and AsNotFoundProblem really expose marshaller(), and that fields is the companion's field array with __typename at index 0. The new okio and Response imports are needed. The Request import has to go, and any caller that expected a Request from this mutation needs a look too.

A test should parse a sample response for each typename, NotAuthorizedProblem and NotFoundProblem, through both the ByteString and BufferedSource paths. It should assert that exactly the matching fragment is non-null. It should check that composeRequestBody() output contains the query document and an "input" object variable built from the given LessonVideoStartInput. Finally, it should marshal a parsed Start back out and confirm that __typename and the present fragment survive the round trip.